When "export manually" is turned on, the user picks contacts on the export screen and taps export, but the cloud does not reliably end up with just those contacts. Only the checked contacts should be uploaded, so users can choose what leaves their phone.

The existing export test registers, adds two phone contacts and checks that both reach the cloud, with "Boris Kos" second. Nothing yet covers the path where `export_manually` is true and the user chooses entries on `ActivityExport`. The likely cause is that the export either ignores the list's checked state or reads it through data tied to the home screen, such as `ActivityHome.cursor`. The sync test I am adding nulls that cursor to mimic a process started by the alarm, which suggests the same dependency.

I want the test to drive the real UI rather than call an exporter directly, because the bug sits between the list selection and the upload. It opens home, taps `home_button_export`, clicks position 1 on `export_listview` and taps `export_button_export`. It then waits for `last_time_exported` and asserts the cloud holds exactly one contact, "Boris Kos". `performItemClick` passes a null view, so the click handling probably must rely on the list's checked positions rather than the row view. Position 1 matching Boris also assumes the list is ordered the same way as the phone contacts, which I need to confirm.